Logging across the library is fragmented. Depending on the file, code imports a class named AppLog from one of several packages, and each copy has its own method names for the same jobs: checking whether logging is on, writing debug lines, reporting exceptions and recording ad events. The task-list manager is one of many callers caught in this. We want one logging entry point with one consistent vocabulary, used the same way everywhere. That makes call sites predictable, stops new code from picking the wrong class, and lets logging be switched on or off in one place.

Right now this manager imports AppLog from the log package. Every diagnostic line sits behind an AppLog.isDebug() check and is then written with AppLog.log. The guarded messages cover several paths: tasks added from the server map, a newer server version or a newer save time winning over the cached copy, and the cached copy kept on equal version and save time. They also cover the todayTaskList rebuild on first build, on a date change or after allComplete, the skip reasons in updateTodayTaskInit (container already at todayShowMax, task already contained, task complete), follow-task exclusions for top tasks and non-follow tasks, the beyondFollowMax cutoff, and the container size summaries. Most of these messages concatenate ids, weights and states, which is why the guard exists.

The trouble is not in this file's logic. It is that "AppLog" means different classes in different places. Other callers import it from the common package or the base package, and the method names drift between them: logDebug versus debug, logException for errors, adLog and logEvent for ad tracking. Anyone touching the code has to know which copy a file happens to use, and a global on/off switch cannot be trusted to cover every caller.

My plan is to settle on a single AppLog in the util package and move every caller to it. The gate check becomes isEnabled, and the other entry points become debug, error and track. I prefer a hard rename to leaving the old classes behind as thin forwarding aliases. Aliases would keep both vocabularies alive and invite new code to use the wrong one. A rename lets the compiler find every caller that was missed. I am keeping the guard-then-log shape rather than dropping the checks, because the string concatenation in these messages should not run when logging is off.

For this file the work is narrow. I repoint the import and swap each isDebug guard for isEnabled. The AppLog.log calls stay as they are, so I still need to confirm that the unified class provides log(String). If it does not, those calls have to move to debug as well. None of the control flow changes. The todayShowMax and beyondFollowMax checks, the version and save-time comparisons, and the filterTaskList delegation all behave exactly as before. The only thing that can differ is whether a message is emitted, and that depends on isEnabled meaning the same thing isDebug meant. I want to verify that default before relying on it.

The same edit has to reach every other caller. That includes RemoteTaskParser and TaskGate in the task code, the ad-side runnables and listeners for Facebook bidding, the cache and load-timeout tasks, and the Tapjoy, Unity and Vungle adapters. In those files logDebug, logException, adLog and logEvent map onto debug, error and track. Some adapters resolve AppLog without an explicit import change, so I need to check what they actually bind to. The old classes should go once nothing refers to them, so nothing can drift back.

For verification, a clean build after deleting the old classes is the main guard against stragglers. A unit test on the merge logic should check the result, not the logging: a newer server version replaces the cached task, a larger save time also wins, and equal version and equal save time keep the cached copy with its progress. The test should pass the same with logging enabled and disabled. A small test on AppLog itself should check that nothing is written while it reports disabled.